In the favourites grid setup, an image-height value is read but never used, and the column count sits in a vaguely named variable. The code should read clearly and match the other grid screens, while the number of columns and the layout stay exactly as they are.

The grid setup in FavorActivity reads three dimensions: grid_margin, image_width and image_height. It then divides the screen width by itemWidth plus twice the margin and passes the result, held in a local called number, to GridLayoutManager. The itemHeight value feeds into nothing, so it is dead code. The name number does not say what the value is. CategoryActivity does the same calculation and should get the same treatment: drop its unused height read and rename its w to imageWidth. That keeps the two screens consistent.

The fix is to delete the itemHeight line and rename number to spanCount, the term GridLayoutManager itself uses. I am not touching the formula, so integer division still rounds down. A screen narrower than one cell still yields zero here, exactly as it does today. Behaviour should be identical, so the column count for a given screen width is what a test should pin down.